Code that works with CRUD views needs a few more operations on them: list all items, save or show a bean for a given form mode, add a bean, and add a shortcut command. Today the view interface lacks these, so each implementation would have to supply them by hand. Every existing view should get sensible behaviour without being edited.

The CrudView interface already declares its core operations, which every view implements. I'll add the new operations as default methods so no implementing class breaks. Each one but showBean delegates to a member the interface probably already has. getAllItems returns getItemIds. saveBean with a Mode passes straight to persistBean with the same mode. addCommand forwards to addAction. showBean is an empty default, because a view already displays its beans and needs no extra work when a form opens. Giving these to every implementer as abstract methods would force edits across all views, which is the churn I want to avoid.

Some points still need checking. addBean calls a one-argument saveBean, so a single-argument overload must already exist on the interface. The two-argument default cannot take that call, so if no such overload exists the code won't compile. getItemIds must also return something assignable to Collection<T>. A test should use a stub view that records calls. It should check that the mode reaches persistBean unchanged, that addCommand reaches addAction, that showBean has no effect, and that getAllItems returns the same collection as getItemIds.